The app no longer builds. The background picker's data, the rounded image views and the image filter code all lean on small helper modules for the application context, lazy values, list building and debug logging, and those helpers are no longer part of the project. I want the app to compile and start again, getting the application context from the app's own Application class and otherwise using the standard Kotlin library. Nothing the user sees should change: the same background categories in the same order, and the same outlines drawn around images.

BackgroundGroups is an object with two properties. backColors is wrapped in a custom lazyinit.Lazy. It reads R.array.backColor through AppContext.getApp().resources.obtainTypedArray and collects the entries as resource ids, not colour values. groups is built with CollectionUtils.arrayListOf over a spread arrayOf of Group entries: the backColor group, then gradient, glass, plastic, scenic spot, hairy, ground glass and sculpture. Each later entry's data is another CollectionUtils.arrayListOf of drawable or mipmap ids. The backColor entry calls backColors.getValue(), so the lazy value is forced as soon as the object is built. None of base.AppContext, lazyinit.Lazy or app.coroutines.CollectionUtils resolves any more, and that is why the file fails to compile.

Every one of these helpers has a plain counterpart. Kotlin's lazy { } gives the same deferred, computed-once value through .value. Kotlin's arrayListOf builds the lists. The application can come from BaseApp.instance, which the two image views switch to as well, in place of util.AppContext.get(). I could write a thin AppContext shim that forwards to BaseApp, but then the project would still carry a second way to reach the application, and every caller can just as well use one. I will keep the spread-over-arrayOf shape of groups so the order of categories stays the same. The doc comments now say BaseApp.instance and "reading value" instead of getValue, and nothing else in them changes.

There is one edge case. BaseApp.instance!! throws if the object is first touched before the application has stored itself. Because groups reads backColors.value during construction, that moment is the first access to BackgroundGroups, not the first time the list is shown. That is the same ordering the old AppContext had, and the class comment already states it, so I am not adding any new constraint. I still need to check that Group's data parameter takes the java.util.ArrayList that the stdlib arrayListOf returns. Probably the old helper returned the same type, but I should confirm.

The other callers move at the same time. DrawableView and PaintView take the density from BaseApp.instance. Their onDraw now takes a non-null Canvas, which the current SDK signature probably requires. PaintView makes strokeColor and fillColor public. ImageSource logs through DebugLog.log instead of CollectionUtils.log. The new DiskLruCacheHelper opens its cache under BaseApp.instance's cache dir, and a placeholder DataInitializer gives BaseApp something to call. I still need to look at whether any other file imports the removed packages.

For testing, the Robolectric AppStart test launches the launcher activity with BaseApp as the application, so BaseApp.instance is set before any screen opens. A check worth pinning down is that once the app has started, BackgroundGroups.groups lists the eight categories in the order above. The first group's data should match the ids read from R.array.backColor, and reading groups should not throw. Driving the click path to the background picker and saving a screenshot would also show that the real screen still renders.